The model classes use an annotation called w3.c_2 to map fields to JSON keys, and that name tells a reader nothing. Switch LaunchResponse and the other models to Gson's standard serialized-name annotation, so the JSON mapping is obvious when reading the code and keeps working.

LaunchResponse tags appId, passThroughKey, passThroughParams and status with c_2 from w3. The nested PassThroughParams tags param1, param2 and param3 the same way. The key string on each field matches the field name. It is unclear what c_2 is, so the JSON contract is hard to read. I want every field mapped through Gson's SerializedName with the same key strings, so the wire format should not change. Some Java files use the import form. Where a file writes the annotation fully qualified, such as PointsBalance and CashbackTier, I keep it qualified and only swap the name. The same swap applies across the Kotlin data classes.

Keeping every key exactly as it is matters most here. Some keys differ from their property names, for example acceptance_id on planId and quick_balance_token on braraVioToken. Once nothing uses w3.c_2, it can probably go, but I still need to check for remaining users. A round-trip test on LaunchResponse should pin down that each key, nested params included, still reads into the right field.